In the grouping loop of MedalsWallFragment, the local variables have opaque names (`i`, `medals2`). That makes the logic for grouping medals by glory type hard to follow. They should be renamed to say what they hold, with behaviour left exactly as it is, so future maintainers can read and change this code safely.

For each medal whose `getMedal()` matches `medalType`, the loop reads its glory type into `i`. It checks `sparseIntArray.get(i, -1)` to see whether that type has been seen. The first medal of a type goes into `medalList`, and the type is recorded. An inner loop over `medalsArrayList`, using `medals2`, then adds every cached medal with the same glory type to the representative via `addMdeal`. The names `i` and `medals2` say nothing. `i` reads like a loop index, and `medals2` is easy to confuse with the outer `medals` collection.

I'm renaming `i` to `gloryType` and `medals2` to `cachedMedal`, a pure rename. I'm not switching the remaining `item.getGlory_type()` calls to the new local or otherwise restructuring, because that widens the change without need. The odd spelling `addMdeal` lives on `Medals`, so it stays. I don't need a new test. Existing behaviour around group contents and the price sort should stay unchanged.